When a stored event coordinate is asked for in a different solar frame than the one it was stored in, the querier's coordinate lookup does not treat the third stored value correctly: it is run through the frame conversion along with the first two and read back from the conversion result. The wanted behaviour is that only the first two values are converted between frames and the third comes back as it was stored. This matters because event XML carries these coordinates, and the third value should survive a frame change unaltered.

In SotSqlQuerier's coordinate lookup, the three stored strings are parsed into coordValsIn, with an empty third value becoming 0.0. When the stored and requested frames match, the strings are joined as they are. Otherwise, one of the SolarCoordinate transforms, such as HGS2HGC, HGC2HGS or HGS2HPC, gets the whole three-element array, and the output string is built from coordValsOut[0], [1] and [2]. The transforms probably work on a longitude/latitude-style pair. If so, the third output slot is not the stored value, or is not reliably there at all. That is the bug.

I'll pass each transform only the first two values, using Arrays.copyOf(coordValsIn, 2). I'll take the third output field from coordValsIn[2], so it is printed as the parsed double and an empty one comes out as "0.0". I'm not changing the transforms, because other callers may depend on their current signature and results. I'm not touching the matching-frames path, which keeps joining the raw strings with the trailing space. Every cross-frame branch needs the same edit, and the comment above the parsing should say that the third value passes through unchanged.

For the test, none of the solarb events has a coords row, so I'll insert one for the OBS event with frame hgc and values 10, 20, 5. Then I'll start the stub KbWebServer, ask for hgs at a fixed date, and stop the server in a finally block. The test should check the first converted value and that the third is exactly "5.0". The class comment must also change, since it says no event has a coords row.